When the system recreates the face filter asset sheet after a configuration change such as rotation, the sheet cannot be rebuilt, because it only takes its face filter manager through its constructor. The recreated screen makes its own new manager, which the old sheet has no way to reach. The wanted outcome is that the sheet closes quietly when this happens and the screen stays open, instead of the restore failing. The asset and beauty sheets and their shared base should all behave this way.

FaceFilterAssetBottomSheet receives a non-null FaceFilterManager in its constructor and passes it to the Hilt-generated base. It calls the manager directly: it removes the applied effect when the selected asset is tapped again, restores effects in onViewCreated, removes the effect in resetAppliedEffects, and saves it in onDismiss. After a configuration change, the fragment manager recreates fragments through a constructor with no arguments. This class has no such constructor, so the restore cannot work.

One option is to deliver the manager another way, such as through arguments, a ViewModel or injection. But the manager is built by the screen with the activity, and after recreation the screen builds a fresh one that the restored sheet has no clean way to find. Reconnecting them would mean redesigning how the two share state. The smaller fix is to let the manager default to null. A null manager marks a sheet the system made anew, and the sheet closes. BaseFaceFilterBottomSheet gets a nullable parameter and calls dismissAllowingStateLoss in onCreate when the manager is null, and the beauty sheet gets the same default.

The edge case is that dismissing does not stop the lifecycle at once. onViewCreated still runs restoreAppliedEffects, and onDismiss still runs saveAppliedEffect and the listener removal. Every use of the manager in the sheets and the base therefore needs a safe call. The resetAppliedEffects and onAssetItemSelected paths should follow the same rule. A test should open a sheet, recreate the activity, and then check two things: the new activity no longer has the sheet under its tag, and that activity is not finishing. Doing this for the beauty sheet is the main case. The asset sheet probably deserves the same check.